Several game test classes each carry their own copies of the same helpers: writing a private field by reflection, setting sail from the harbour card, and placing the ship at a point of a sea area. The copies drift apart. The tests should share one version of each, so they behave alike and stay easy to maintain.

VoyageRulesTest has its own static set(owner, name, value). It finds a declared field on the owner's class, makes it accessible, and writes the value. Its only use here is to push weatherTimer on the game object before a day at sea. VoyageTest calls a setField for the same purpose. EventTest, FightTest and VoyageTest also each have their own sail and place routines. The EventTest place shifts tile coordinates by four bits, while the others take pixels, and VoyageTest's place does not run on the game thread. The Play helper class already holds field() for reading, so set belongs next to it, together with setSail and place.

In this file I delete the local set and the now-unused Field import, and call Play.set instead. The behaviour is unchanged, because the body moves over as it is. Play.set uses owner.getClass(), so it still cannot reach a field declared in a superclass. That is fine for weatherTimer on game, which is how it already works here. The test should keep checking that a day at sea with the timer forced still rolls over the month and the year.